Two places in TextDraw build the chapter-title paints: once while typesetting the title, and once where the title paragraph draw paint is set up. In both, the paints are named pt0, pt1 and p2, and only a comment nearby says they are for the background, the text and the separator line. NoteProcessHelper has the same problem, storing TextDraw.PADDING_RIGHT in a local called mk. These names make the code hard to read and easy to misuse. The wish is for each local to carry a name that says what it holds. Behaviour must not change at all.

In TextDraw, both title-setup blocks build three Paint objects and pass them to DisplayInfoHelper.getInstance().setChapterTitlePaint together with screenWidth. The first is coloured with setting.getChapterBgColor() and given the CHAPTER_TITLE_FONTSIZE_FIRST text size. The second gets the same size and setting.getChapterTextColor(). The third has only setting.getChapterLineColor(). The nearby comment, 章节标题的背景、文字与分隔线画笔, says these are the background, text and separator-line paints. That order matches the colours, so I'll call them bgPaint, titlePaint and linePaint. In NoteProcessHelper, mk holds TextDraw.PADDING_RIGHT and is subtracted from the screen width when the annotation end is worked out, so paddingRight is the honest name for it.

This is a rename only. I could instead pull the three paints into one helper, because the two TextDraw blocks are identical. But that would change the structure of a method that carefully resets the text size in a finally block. Keeping both blocks as they are, with better names, keeps the risk at almost nothing. A helper can come later as its own change. I'll keep the Chinese comment as it is, since it still describes the three paints.

Things to watch for: the new names must not clash with other locals in the same scope in either TextDraw method, and none of bgPaint, titlePaint or linePaint may hide a field of the same name. I still need to look at the class fields for that. Each Paint call must stay on its own paint. In particular, the background paint's setColor comes before its setTextSize and the title paint's setTextSize comes before its setColor, and that order must be kept. In NoteProcessHelper, every use of mk has to be renamed in both methods. That covers the fallback annotationEndX, the snap check against _screenWidth - paddingRight with its assignment, and maxLineEndX in the second method. Missing one would break compilation, not change behaviour, so the compiler will catch it.

Nothing outside these locals changes, so callers and the setChapterTitlePaint signature stay as they are. A test should confirm that the chapter-title background, text and line colours and sizes given to DisplayInfoHelper are the same as before, on both the typesetting path and the draw path. For NoteProcessHelper, the snap case in the comment is a good one to pin down: width 720, PADDING_RIGHT 20 and spacing 4 should still turn 696 into 700.